The festive CTA click handler still reaches into the festive UI state, video content and offers response through direct field access. It also imports the sale-coupon section type through a nested-class name. The festive models now expose these values through Kotlin properties and a top-level section-type enum, and the view model builds its state that way. As a result the handler no longer lines up with the model API. I want the handler to compile against the current models and keep its exact behaviour: back-press versus header clearing for both url checks, and the video-carousel section-shown event.

The handler is a single Function0 whose behaviour is picked by a lambda id. Case 0 reads the festive video content from the UI state and looks at its url. If the url is null or empty it sends back-press; otherwise it clears the header. The default branch does the same, except only a null url means back-press, so an empty string clears the header. Case 1 reads the offers response and sends an OnSectionShown with a null first argument and the VIDEO_CAROUSEL section type, but only when the response and its footer are both non-null.

The problem is how the code gets at that data. It reads raw fields: videoContent, offersResponse, url and footer. It also imports the section type as FestiveOffersSectionResponse$SaleCoupon$SectionType. The festive models are Kotlin classes. The view model now builds FestiveUiState with named properties such as festiveVideoContent and festiveOffersSectionResponse, and it imports SaleCouponSectionType as a top-level type. From Java, Kotlin properties appear as getters, not public fields. So the handler has to use getFestiveVideoContent(), getFestiveOffersSectionResponse(), getUrl() and getFooter(), and refer to SaleCouponSectionType.VIDEO_CAROUSEL.

I keep this to accessor and import updates. It might be tempting to merge case 0 and the default branch, since they look the same. But they really differ on the empty url, and the comments say so on purpose. Merging them would change what users see. The null-safe reads on the state objects stay as they are, because the video content and offers response can both still be null.

I still need to check that FestiveVideoContent and FestiveOffersSectionResponse really generate getUrl and getFooter under those names. Another thing to check is that SaleCouponSectionType has a VIDEO_CAROUSEL entry. Tests should pin down four cases. Case 0 sends back-press for both a null and an empty url. The default branch sends back-press only for null and clears the header for an empty string. Case 1 sends VIDEO_CAROUSEL only when a footer is present. Nothing is sent when the offers response or its footer is null.